Different parts of the agent read time through a mix of clock entry points: Clock.now(), SystemClock.now(), TimeUtil.now(), Clock.preciseTime() and Clock.currentTime(). Wall-clock millisecond reads should all use one consistent clock call. That keeps transaction start times, elapsed-time math and sampler timestamps comparable, and makes the timing code easier to follow.

In this processor, startExecution passes Clock.now() into beginExecution, and computeElapsedTime subtracts the stored startTime from another Clock.now() read. Nearby code does the same job through SystemClock.now(), TimeUtil.now() or Clock.currentTime(). That mix makes it hard to be sure two timestamps that get subtracted come from the same source. I'm settling on Clock.currentTimeMillis() for all millisecond wall-clock reads. The nanosecond exit-point timer moves from preciseTime() to nanoTime() and stays a separate measure. The start and end of computeElapsedTime must both use the new call so the subtraction stays in one unit. The excluded-time adjustment after it is untouched.

Other accessors change in this pass as well. The EUM correlation tracker is now reached through getEumContextListener() instead of getEumManager(). The counter calls become get() and increment(), and the publisher's cancel becomes remove(). Any caller still using the old names probably needs a look. A test should check that computeElapsedTime, with a controlled clock, returns the expected difference minus excluded time.